The base-class accessor for a view's Context is called getContext2(). The name says nothing about what it returns, and it reads like a leftover next to getContext(). Dialogs, fragments, holders and bindings across the app call it to load images, fetch drawables, build adapters and layout managers, inflate views and create dialogs. Callers should use a name that plainly says it returns the view's context, so readers stop guessing how it differs from getContext(). Behaviour must stay exactly the same.

In this withdraw dialog, getContext2() supplies the context in four places. It is passed to ContextCompat.getDrawable for the play-video icon on tv_withdraw when presenter.hasRewardVideo() is true. It is passed to ImageLoader.loadImageDefault for each wallet logo. It is used to construct the CellAdapter. It is handed to DialogUtils.createBottomDialog in createDialog. The same call appears in MiningTapBinding, MiningPagePresenter, SurpriseDialog, AnswerFragment and DebrisVideoHolder, so this is a project-wide rename of the accessor to getViewContext(), not a local fix.

I am switching every call site instead of keeping getContext2() as an alias or swapping to the framework getContext(). The alias would leave two names for one thing, which is the confusion I want to remove. getContext() on a fragment may return something different from what the base class returns, so using it could change behaviour. This dialog already mixes the two: the GridLayoutManager takes getContext() while the adapter next to it takes the base accessor. I leave that getContext() call alone so nothing changes behind a rename. Whether the two should be unified needs a separate look.

The base classes that declare the method (BaseDialogFragment, BaseFragment, BaseHolder and the binding parent) probably need the declaration renamed as well. Any remaining callers elsewhere in the project have to move too, or the build breaks, so I will search for every getContext2 reference. No tests should need logic changes. Compiling plus a quick pass over the dialogs and list screens should be enough. If tests exist, they should confirm that the video icon still appears only when a reward video is available, and that the bottom dialog still cannot be cancelled by back press or an outside touch.